Holding the mode wand and moving puts a player into kick mode and gives the gold armour. After the player dies and respawns with the wand, holding it and moving again should bring the mode and its armour back. The mode must not stay stuck after death.

The test already covers this much: after "hold Ann 1" and a move, Ann hears SUCCESSFUL_HIT and wears the GOLD_HELMET and GOLD_CHESTPLATE of kick mode. The armour stays on, and an inventory click on it is cancelled. What it never checks is death. If the mode tracking keeps Ann as already in kick mode after she dies, death clears the armour, and the wand she gets back on respawn then does nothing. Probably the player needs dropping from the mode state on death, or on respawn, so the same hold-and-move path can start the mode again. I still need to look at where that state lives and whether brawl mode shares it.

For the test, I add "die Ann" and "respawn Ann" straight after the first check, then run "hold Ann 1", the move and "state Ann" again. It asserts that the gold helmet is worn again. The later checks stay where they are, after the second activation. So the armour-click cancel and the sword and empty-hand switching now run against a mode that was started again after death, which also covers that path.